The shared logging helper in com.vivo.common.log is called Logger2. The name says nothing about what the class is for, and the "2" makes readers wonder whether an older logger still exists and which one to use. We want the helper to go by a clear, descriptive name: CommonLogger, which callers write directly. Every caller in the assistant app should use it, so the old name can be dropped without breaking the build. Tags, messages and log levels must come out exactly as they do now.

Right now LocationActivity imports com.vivo.common.log.Logger2 and logs through it in several places. checkMapSdk logs at info level on entry and when SDKInitializer.initialize throws UnsatisfiedLinkError or NoClassDefFoundError. It logs at error level, passing the exception, for any other Exception. getCurrentCity, initDefaultData and the reverse-geocode, geocode and suggestion callbacks log at debug level. Every call uses the literal tag "LocationActivity", and most build their message by string concatenation.

The need is the name, not the behaviour. The logging helper is getting a descriptive name, and every place that refers to Logger2 has to follow. If a single reference is left behind, that file probably stops compiling once the old name is gone. So this activity is one of many call sites to update. The same swap is happening in the content providers, the database helper, the Rx subscriber and the date picker listeners, and probably in more files beyond those.

I could keep Logger2 as a thin deprecated shim that forwards to the new class. That would let call sites move over slowly. But the project would then carry two names for one thing, and that is the confusion this work is meant to remove. Each call site change is mechanical, so I'd rather switch every reference at once and let the compiler find any I miss. In this file that means changing the import and the prefix of each call. Nothing else changes: each tag, message string and level (i, d or e) stays as it is. The comments about taking the city from any successful result and keeping the suggestion lists aligned also stay untouched.

Before editing, I need to check that CommonLogger offers every overload this file uses. Those are i and d taking a tag and a message, and e taking a tag, a message and a Throwable for the generic exception branch in checkMapSdk. Other files also call e with only a tag and message, and one calls v. If any overload is missing, the rename is not purely mechanical, and I would have to deal with that in the logger itself rather than rewrite call sites. I should also check for fully qualified references that skip the import. Both date picker listeners write com.vivo.common.log.Logger2.e inline, so a search over imports alone would miss that style. A project-wide text search for Logger2, not an import search, is the right check.

Because the messages are unchanged, nothing should look different at runtime as long as CommonLogger keeps Logger2's behaviour. That includes how it maps levels onto the platform log and any filtering it applies, which I still need to confirm in the logger class. The concatenations are unchanged, so the rename has no effect on null handling in those messages.

For verification, the main check is that the whole project builds with no remaining reference to Logger2, including inline qualified uses. A unit test of this activity adds little. If the logger has tests, they should confirm that i, d, e (both overloads) and v still write the same tag and message at the same level. A quick manual run of the location picker, including the map SDK initialization path, should show the same log lines under the "LocationActivity" tag as before.